The static field on MyApplication that holds the last viewed post id is called secondaryTimestamp. The name hides what it stores, even though crash and Datadog reports already label it "last-viewed-postId". Rename it so its purpose is obvious wherever it is set or read. Behavior stays the same.

MyApplication keeps a nullable Long field called secondaryTimestamp, but every writer stores a post id in it. In this activity, the post setter assigns post.getId() to it along with currentPostId. The restore path writes currentPostId to it only when that id is greater than 0. The field is never a timestamp, which misleads readers, and it sits next to lastViewedProductId. The right fix is a plain rename to lastViewedPostId, matching its sibling and the report key. Adding a wrapper or getter would keep the bad name alive.

Since it is a @JvmField, the name is visible directly from Java. Every use has to change together. That means the Kotlin HostActivity, this Java activity, the push-notification use case, GlobalExceptionHandler and DatadogUtilities, where a null still maps to 0L. I should also search for any remaining reference. No logic changes, so compiling is the main check. A test could confirm that opening a post sets lastViewedPostId and that reports send it under "last-viewed-postId".